The direct-executor example only prints what the shared run helper produces, so it never shows a getNextRows call against the direct executor. The "direct" output should also report what getNextRows returns for the stored endpoint, and the matching test should check that result.

Right now the example builds a MsglogDirectExecutor inline, hands it straight to run, and prints the lines that come back. Because the executor is never bound to a variable, nothing else can be done with it after run finishes. getNextRows never gets exercised in the example. To call it I have to keep a reference to the executor. I'll store run's result in a local list and append a "getNextRows: ..." line before printing. I'm using EP as the endpoint, an empty ArrayList, and a fresh MessageQueryTracker. The "broken URL" case stays a one-liner, since the goal is just to show the working path.

The test needs the same restructuring. It keeps the executor in a variable, still asserts the existing seven output lines, and then checks that getNextRows' toString contains ",numrows=2,". It should also still confirm that the fallback recorded only "[runQuery]", which probably means getNextRows on a working connection never touches the fallback. That assumption still needs a look.